Several local names and comments in the shop module are misspelled. In the shop activity's image-loading code, the Glide target variable is called `imageLoadinTarget`. Other shop classes have similar slips, such as "Linstener", "Prent", "defalut", "jumUri", "dataInnner" and "reocrd". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the activity's image-loading path, a `CustomTarget<Bitmap>` is declared as `imageLoadinTarget`. It is assigned in one of two branches. If `getOverRideSize` returns a size array, the target is built with `size[0]` and `size[1]`. If it returns null, the no-argument constructor is used, so Glide loads the original size. The target is then passed to `GlideManager.get().loadImage`. The name is just missing a "g". I'm renaming it to `imageLoadingTarget` at the declaration, in both branch assignments, and in the `loadImage` call. The variable is method-local, so no other code can depend on it, and the anonymous callbacks are unaffected.

I'm fixing the sibling typos in the same pass so the module stays consistent. These are the `setOnTabChangeClickListener` parameter in `ShopDynamicFragment`, `dataInnner` in `GarvoTraShopHelper`, and the focused-parent locals in `ShopRecyclerView` and `ShopConstraintLayout`, along with the "reocrd" comments in `ShopRecyclerView`. In `ShopGoodsAdapter` they are `defalutBtn` and `jumUri`. All of these are locals, parameters or comments, so no public signature or layout ID changes. The one thing to watch is a missed reference, which would fail to compile rather than misbehave. A successful build is the main check. After that, a quick manual run of shop image loading and tab/category focus navigation should confirm that nothing changed.